The boolean parameter on the getters with a flag in GetClientGroupMemberListReq is named `nullReturn`, but passing true gives the defaulted value, not null. The name says the opposite of what the method does. Every model class should use one name for this flag that says what true means, so callers stop misreading it.

Today `getClientGroupId(boolean nullReturn)` and `getPackageId(boolean nullReturn)` send a true flag to the getter with no argument. The Javadoc above the client-group one says true makes a missing id become 0 and get stored, and false may give null. So `nullReturn` reads backwards. The sibling classes have the same confusion in other forms: `doExt`, `isJson`, `temp`, `optional`, `withDefaultShouldBeFalse`. I'm renaming all of them to `useDefault`, which states what true does.

I could swap these flag getters for separate methods with clear names. That would touch every caller, though, and renaming a parameter in Java doesn't change the signature. So call sites stay as they are, and the body logic here stays the same, including `this.getClientGroupId()` and the null-capable branch. Comments that name the old parameter need updating as well. A test should pin the behaviour down: with true, an unset client group id comes back as 0; with false and nothing set, it comes back null.